The file downloader only returns true or false when it finishes, and it says nothing while it runs. A caller that fetches a large file on a worker thread has no running byte count to show a percentage, and no callback when the copy ends. Such a caller, probably the new ActiveCaptain data download, needs both. Callers should be able to hear about progress after each block and about the finish, including whether an interrupt cut it short. Existing callers must keep working unchanged.

Today `startDownloadFile` copies the stream in a loop and adds each block to `mDownloadedSize`. After the loop it overwrites that count with the header length `mFileSize`, and it returns `!Thread.currentThread().isInterrupted()`. Nothing outside can see the count during the loop. So I will add two small callback interfaces. One reports progress as (downloaded, total), called right after each `output.write`, passing the running `mDownloadedSize` and `mFileSize`. `mFileSize` can be -1 when the length is unknown, and the interface comment should say so. The other reports the end of the copy with the file and the same interrupted-or-not flag that the method returns. I compute that flag once, so the callback and the return value cannot disagree. The IOException path still returns false without calling the finish listener, so callers should go on checking the return value as well.

For construction I keep the four-string constructor as it is. I add a three-argument one with no etag, and one that takes the two listeners. That last overload has the same arity as the string one, so plain nulls would be ambiguous. I delegate with `(String) null` casts. Both listener fields may be null, and every call site is guarded, so old callers behave exactly as before. A test should check several things. The progress values should rise block by block and end at the number of bytes written. Total should be -1 without a length header. The finish callback should fire once, with false when the thread is interrupted mid-copy.